SystemForm asks SystemInfo for its user system table with a bare literal 3 in two places: when building the left list and when handling a list selection. A reader cannot tell that 3 means the Java client type. Those call sites should name the client type instead, so the code reads clearly and stays consistent with the rest of the system-info code.

Right now initLeftList and the list selection handler both call SystemInfo.getUserSystemTable(3). The comment in initLeftList even has to explain that this is "client type 3's table". Elsewhere the magic numbers are being replaced with named client types from SCKey. The new SystemInfo(3) in sendSysInfoReply becomes JAVA_CLI, createEmpty forces the user type to JAVA_CLI, and the Windows check in SystemInfo compares against WIN_CLI instead of 0. Leaving SystemForm on a raw 3 would make it the odd one out.

I'll pass SCKey.JAVA_CLI in both places. This assumes JAVA_CLI has the value 3, which is probably true given how createEmpty's comment was reworded, but I should confirm it in SCKey. Nothing else in either method changes. The selection handler still overrides itemArray when a customer is selected. The comment about client type 3 could be reworded too. Because the value should be identical, a test only needs to confirm the left list labels are the same as before.